The bookshelf screen misbehaves in several related ways. A shelf reply that arrives after the shelf's view is gone is still processed. Checking for updates reorders the shelf's own book list. Opening batch management can start with a selection left over from the last time. Clearing the selection also selects every row that was not selected. After the view is recreated, download broadcasts reach both the old and new receivers. The shelf should show exactly what the user did, in a stable order, with each broadcast handled once.

The network callback in the fragment's `onSuccess` parses `result` into `dataNetList` and calls `initDataBaseList()` no matter what state the fragment is in. If the view has been destroyed, that work runs on a dead screen. `getView() == null` is the cheapest reliable signal for this, so I return early on it. `checkHasUpdate` hands `listBase` straight to `Collections.sort`. The caller's list, probably the one the adapter shows, is reordered as a side effect. Sorting a new `ArrayList` copy keeps the comparison logic and leaves the shelf's order alone.

In batch mode, the dialog action that opens the delete bar only resets `total`. `addList` and `BookShelfAdapter.getIsSelected()` still hold whatever was chosen last time, so the count and the delete target can disagree with what the screen shows. I clear `addList` and mark every index in `dataBaseList` unselected before `showDeleteBar`. Separately, the loop near the deselect path has an else branch. For each row not selected, it marks the row selected, increments `total` and adds its gid to `addList`. That turns "clear" into "invert". The intent is only to drop the selected rows, so that branch goes, and no other toggle logic changes.

The receiver setup builds a new `BroadcastReceiver` each time it runs. When the view is recreated, the previous `mReceiver` stays registered with `mLocalBroadcastManager`, and each cart broadcast is handled twice. Unregistering the old one before replacing it is simpler than tracking lifecycle flags.

Tests should cover several things. Selecting all and then clearing leaves "删除" with no count. Reopening batch mode starts with nothing selected. Deleting a single picked book removes only that gid on the server. The download service work alongside this gives each concurrent start its own book and position, and a test should check that.